Fragments built on BaseRecycleFragment report how each list load ended by passing bare integers to loadComplete: 0 for an error, 1 for success and 2 for an empty result. A reader has to remember what each number means, and the explaining comments repeat them by hand. The load outcome should be spelled out by name at every call site, so that the intent is readable and harder to get wrong.

In this grid fragment, the user-list callback calls loadComplete(1) when a page has rows and before adding them to mUserAdapter. It calls loadComplete(2) when the result is null or empty, and loadComplete(0) from onError. getYunNvList follows the same pattern. getFavorUserList and getFollowerList just report 2 straight away. The magic numbers are why the comment spells out their meaning. Sibling fragments such as the list, shop-favor and shop-goods fragments use the same three values, so I want named constants, SUCCESS, EMPTY and ERROR, that every subclass can use unqualified. The natural place for them is probably BaseRecycleFragment itself, but I still need to confirm how loadComplete is declared there.

This is a rename only. Each constant must equal the number it replaces, and every branch keeps its current order and conditions. UserListFrag's isRefresh ? EMPTY : SUCCESS asymmetry should stay as it is, and the grid fragment keeps reporting EMPTY in both cases. I'll update the comments so they name the constants instead of the digits. The other subclasses change alongside, and any remaining callers still need a check. The test that matters is a behavioural one: after a null or empty result, a non-empty page and an error, the fragment shows the same empty, list and error states as before.